Views across the app are shown and hidden by passing them into the standalone helpers, as in showUi(view) and hideUi(view). This reads backwards next to the surrounding code, which works on the view directly, such as view.text or view.setOnClickListener. We want the single-argument show and hide calls written as calls on the view itself, with no change to what is visible on screen.

In the dealer list adapter's bind code, each holder branch sets the company name and city text, then toggles the two labels with showUi(holder.tvShowroomType) and hideUi(holder.tvOwnershipType) or similar pairs. The showroom holder shows the showroom label and hides the ownership label. OwnerShipViewHolder does the reverse. ShowroomOwnerSameStreetHolder shows both. The comment explains why both labels are set on every bind: the holder types share one layout and may be recycled. That rule has to hold exactly after I rewrite the calls as holder.tvShowroomType.showUi() and so on. I am changing how the calls read, not which views are toggled. The ShowroomOwnerDiffStreetHolder branch continues past this stretch, and its toggles still need a look so the file ends up consistent.

I am keeping the helpers rather than switching to raw visibility assignments or isVisible. The helpers probably carry a default hidden state, and writing out visibility by hand at every call site could drift from it. The same rewrite has to go through the other call sites too: the garage fragment, the arrive-time dialog, the recall pill, the tooltip, the address bottom pop view and the charging history adapter. The two-argument calls such as hideUi(binding.garageHomeViewPager, View.INVISIBLE) keep their current form, so the free-function form probably has to stay callable. A test should bind each holder type, including a recycled holder reused for another type, and check both label visibilities.